The pager's recycler view subclass reads ViewPager2 internals through short, unclear fields such as pager.t, pager.d and pager.r. Those names do not exist on the public androidx ViewPager2, so the class does not build against the real library. It should use the library's real API: current item, user-input flag and accessibility provider. Touch gating and accessibility events must behave exactly as they do now.

Today PagerRecyclerView reaches into the pager through three opaque fields. In onInitializeAccessibilityEvent, d sets the event's from and to index. onInterceptTouchEvent and onTouchEvent return false without calling super when r is false. t is the accessibility provider: getAccessibilityClassName calls getClass on it, and onInitializeAccessibilityEvent has it populate the event. Against the real ViewPager2, d maps to getCurrentItem() and r maps to isUserInputEnabled(), both public. So the touch gate and the single-page event indices can move to those getters with no change in behaviour.

The provider is the awkward part. It is package-private, and the provider's class is private, so a public getter cannot reach it. Reflection is another way in, but a small accessor class in androidx.viewpager2.widget is simpler. The sibling delegate, command and layout manager classes are moving to the same ViewPager2Access helper, so this class should use it too. The helper only forwards onRvInitializeAccessibilityEvent when the pager has the page-aware provider. With the basic provider the call does nothing, which matches what the basic provider does anyway. getAccessibilityClassName keeps its getClass call on the provider, which probably just works as a null check. Tests should check that touches are neither intercepted nor consumed when user input is off, and that an accessibility event's from and to index both equal the current item.